The photo viewer activity's pager adapter and page listener still use placeholder parameter names such as arg0, arg1 and arg2 in destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate, finishUpdate and onPageScrolled. This makes it hard to see which argument is the container, which is the position and which is the page object. The cleanup loop over the image views also carries a redundant copy of the count and a temporary view variable. I want these methods to read clearly while behaving exactly as they do now. This is part of a wider readability pass that renames vague identifiers across the app.

The adapter in MyPhotoViewActivity overrides the old View-based PagerAdapter callbacks. Every parameter is named argN, so isViewFromObject reads as "arg0 == arg1" and instantiateItem indexes imageViews with arg1. The code works. The reader just has to remember the framework signatures to follow it. The existing comments already describe the behaviour: destroyItem only detaches the page, and instantiateItem overwrites currentImage. The names are what lag behind.

I will give the parameters the names the framework uses in its own signatures, apart from the containers in destroyItem and instantiateItem. The containers in destroyItem and instantiateItem become view, and their page index becomes position. The page key becomes object. startUpdate and finishUpdate take container. restoreState takes state and loader. onPageScrolled takes position, positionOffset and positionOffsetPixels. I considered moving to the ViewGroup overloads of these callbacks, since that is the cleaner modern API. That would change which methods the pager actually calls, though, and this pass is meant to be rename-only. Moving overloads is a separate decision. Java ignores parameter names when matching overrides, so the @Override annotations still bind to the same methods.

In the cleanup loop, the local num only mirrors imageCount, and iv is used once to fetch the drawable. I will loop directly on imageCount and call getDrawable on imageViews.get(i). This is equivalent only if imageCount does not change while the loop runs. The loop body only touches drawables, so that probably holds, but I should check that nothing reachable from it writes imageCount. The null check on the drawable and the callback clearing stay as they are.

Other activities such as MainActivity and LandlordInfoActivity get the same kind of renames. Any name I change in this file has to be changed everywhere it is used, and the compiler will catch a miss. Behaviour does not change, so the main test is that paging still works. Swiping between images should load each page and detach it again. currentImage should still track the most recently instantiated page. Destroying the activity with loaded images should still clear their drawable callbacks without crashing.